The namespace loader class for the kv_store namespace is cluttered with redundant casts to IFn and Callable, plus an import that exists only for one of those casts. It should read as plain direct calls, matching the cleanup underway in the other init classes, while loading exactly as before.

In load(), kv_store__init first invokes in-ns through inNs.getRawRoot(). That call returns a plain Object, so its IFn cast is genuinely needed and stays. The rest of the method is cast noise. It wraps freshly constructed kv_store$loading__7732__auto____70001 and kv_store$fn__70005 instances in IFn casts before calling invoke(), and it casts kv_store$fn__70003 to Callable before passing it to LockingTransaction.runInTransaction. Those function classes probably extend AFunction, which is already an IFn and therefore a Callable. If so, every one of these casts is a no-op, and the java.util.concurrent.Callable import exists only to support one of them.

I'll drop those casts and the import, and apply the same cleanup in the sibling init classes being tidied alongside this one. That keeps them consistent rather than fixing one file at a time. The remaining risk is that one of the fn classes doesn't implement the needed interface. The compiler would catch that, so it's worth confirming the class hierarchy before relying on it. A test should load the namespace and confirm that in-ns, the loading fn, the transactional fn and the trailing fn still all run in the same order.